When a user opens 挂牌 from the swap business hall and goes to the 买挂牌 (buy listing) form, the fixed-price input does not reliably show the current quote for the underlying contract. A user placing a fixed-price buy listing for a swap such as DDCU01 (goods 8, on CU2406) has to type the price by hand or risks sending a stale or empty price. The buy form's one-price field should fill in with the live quote once it arrives, so the listing goes out at the quote price. This needs a regression test in the joined receipt-parts suite.

The swap listing screen, SwapsListedActivity, gets a goods id, a goods code and a QuoteGoodsListData for the underlying contract. Its view model exposes getQuoteDayData, and the buy tab is a BuyListedUI with a one-price input. The behaviour I want to pin down is the sync between that quote LiveData and the buy form's price field, which the test comment calls BuyListedUIQuoteSync. This suite already drives real screens through Screen.open, Session.login and AppHost.await against live data, so the cleanest check is an end-to-end test, not a unit test on the UI class.

I start the activity with the same extras the business hall's 挂牌 button probably passes. For the quote data I use goods "8", contract CU2406, "1" and name 沪铜2406. The constructor's argument order still needs a check against QuoteGoodsListData. The test needs getBuyListedUI on the activity and getOnePriceInputEdittext on BuyListedUI. If either accessor is missing, I have to add it, but I will not change any behaviour in those classes.

There are two waits. The quote arrives over the network, so I wait up to 15000 ms for getQuoteDayData to be non-null, and only then read the price. The field is updated asynchronously after the quote lands, so I poll it for up to 5000 ms. It must be non-empty, and its parsed value must be within 0.01 of the quote. The tolerance allows for formatting to a fixed number of decimals. The empty-string guard stops a parse failure while the field is still blank. The failure message includes the field text so a mismatch is easy to diagnose. The test does not place an order. It asserts only the prefilled price.